The banner's auto-scroll can end up with several timers running, or stop when it shouldn't. Calling startAutoScroll again leaves the earlier Timer running with nothing pointing to it, and refreshing the pages kills scrolling even when there are several pages. Scrolling should keep one timer, restart cleanly on refresh, and stop only for a single page.

Right now startAutoScroll creates a new TimerTask and Timer and overwrites the task and timer fields without cancelling what they held. stopAutoScroll can only cancel the pair currently in the fields, so a repeated start orphans the previous Timer, which keeps firing page advances. That probably accounts for the banner jumping faster after data reloads. In the branch that reuses the existing pgadapter, the code calls stopAutoScroll unconditionally before setItems and notifyDataSetChanged. Going by the comment I'll write there, startAutoScroll runs earlier on this path, so that unconditional stop cancels the freshly started timer. The result is a multi-page banner that stops scrolling after a refresh.

My fix is to have startAutoScroll call stopAutoScroll first, so the fields always hold the only live Timer. In the refresh branch I'll keep the stop only when pageCount <= 1, since a single page has nothing to scroll to. I prefer this to guarding every call site, because the start method itself now guarantees there is only one timer. I still need to confirm that stopAutoScroll copes with null fields on the first call. Tests should cover two things. Starting twice should leave exactly one running timer. A refresh with several pages should keep scrolling, and a refresh with one page should stop it.